When the question-bank popup is closed in code through dismiss2, the caller's dismiss listener fires twice and the window alpha is reset twice. The listener should fire once per dismissal, whether the popup is closed from code or by the user.

Right now dismiss2 calls dismissListener.onDismiss and restores the window alpha to 1.0 first. Only then does it check popupWindow.isShowing and call popupWindow.dismiss(). That dismiss() calls back into onDismiss, which probably routes to dismiss2 again. In the nested call isShowing is already false. The existing comment claims the nested call "stops here", but the check sits at the end. By the time the nested call reaches it, the listener and the alpha reset have already run a second time.

I'll move the showing check to the top of dismiss2. If the popup is showing, I call popupWindow.dismiss() and return, so the callback runs the listener and the alpha reset exactly once. When the popup is null or already hidden, for example after a tap outside, dismiss2 does the work directly. I'm keeping the guard and not adding a separate flag, because isShowing already tells the two paths apart. A test should check that a direct dismiss2 call and an outside-touch dismissal each invoke the listener once and restore the window alpha.